The navigator contract for the location step reads like a scan callback: onStart, onError and onResult. In practice these methods mean go back, open this app's settings page and open the advice screen. The presenter's overrides have similar list-view names, so the flow is hard to follow. The names should say what actually happens.

Today the LocationNavigator for the main navigation activity implements ScanListener. It calls onBackPressed in onStart, launches the application-details settings intent in onError, and in onResult navigates to the waste container advice destination with the timestamp, products and scan type. The presenter calls onStart when the scan type doesn't need a location, onError when the permission is permanently denied and the user taps settings, and onResult once the location is saved. None of these names says what the call does. The same goes for the presenter's CityListView overrides, where the permission flag is named permissionGranted but really means permanently denied.

I am renaming the contract to LocationStepNavigator, with navigateBack, openAppSettings and openAdvice. I keep the parameter lists and the behaviour unchanged, so each implementation changes its signatures only. This class, LocationActivityNavigator, LocationModule's return type and the presenter's field type all move together. The presenter also gets its own contract and methods named after what they do. Any other implementer or fake of ScanListener probably needs the same update, and existing presenter tests should still pass once their names follow.